The wizard page for the token (coupon) labels no longer fits the shared wizard page contract. The other pages, such as the save-location page and the new target-directory and date-range pages, are being moved onto one common set of overrides and one shared settings field. This page still uses its own older method names and its own field name. Until it matches, the wizard cannot drive it like the others and the build breaks. The page should behave exactly as before: same title, same three text fields, same defaults, no validation errors, and no background work.

Right now CouponLabelsPanel overrides getPageTitle, createPanel, getHelpTopic and commit, and it reads and writes its TokenSettings through a field called settings. The sibling pages are moving to getTitle, getComponent, getErrorMessage and createTask, all reading from a field called data. SaveLocationPage is moving from createComponent, validate and saveSettings to those same names, and it casts data instead of settings. The two new pages are written against that contract from the start. Once the base class is aligned, this page's @Override annotations no longer line up, and every cast of settings points at a field that probably no longer exists.

I could keep the old names and add adapter methods that forward to them. That would leave two vocabularies in one class for no gain, and the other pages are renamed directly. So I rename in place. getPageTitle becomes getTitle and createPanel becomes getComponent. The getHelpTopic slot that returns null becomes getErrorMessage, which still returns null. Under the new contract null means "no error", so the page never blocks the wizard. That suits it, because the three fields are free text and empty strings are simply stored. commit becomes createTask and keeps returning null, because the page only copies titleField, subtitleField and footerField into subject, body and signature. TargetDirectoryPage2 also returns null from createTask, so a null task should be acceptable. I still want to check how the wizard handles it.

Every ((TokenSettings)settings) cast becomes ((TokenSettings)data). That includes the null guards in getTitleText, getSubtitleText and getFooterText. Each of these still falls back to TokenTextType.SINGLE_VL with AppContext.getCurrentEvaluation() when data or the stored value is null. I'll also search for any external callers of the old names on this class; those callers probably live in the wizard driver.

A test should check that getTitle returns "Beschriftung der Tokens" and that getErrorMessage returns null. It should check that createTask writes the three field texts into the TokenSettings held in data and returns null. It should also check that the three getter helpers prefer stored values over the SINGLE_VL defaults, and fall back to those defaults when data is null.